The message row views do not compile. The shared base class for chat message rows, and the work notice, work schedule and work item rows built on it, refer to the adapter's nested types (the view status enum, the adapter action callback and the context menu) by dollar-sign names such as SessionMsgAdapter$ViewStatus. Java does not resolve nested types written that way, so the build fails before the chat screen can run. These references should use the normal nested-type names so the project builds, with row behaviour (normal and edit modes, long press, resend, context menu) unchanged.

MsgViewBase holds per-row state for the session message list: a context menu of type SessionMsgAdapter$MsgContextMenu, a viewStatus field that starts at SessionMsgAdapter$ViewStatus.normal, and methods such as shouldRefresh, bindLongClick, setViewStatus, setContextMenu and the abstract onMenuAction, all typed against those same dollar-sign names. It imports SessionMsgAdapter$IAdapterAction, SessionMsgAdapter$MsgContextMenu and SessionMsgAdapter$ViewStatus as if they were top-level classes in the adapter package.

The cause of the failure is the naming. MsgContextMenu, ViewStatus and IAdapterAction are probably nested inside SessionMsgAdapter, and a nested type's source name is Outer.Inner; the dollar form is its binary name, which javac does not accept as a type reference, so none of these imports resolve. Every field, parameter and comparison that uses them then fails too. The subclasses I am touching, MsgWorkNoticeViewItem, MsgWorkScheduleViewItem and MsgWorkItemViewItem, have the same imports apart from MsgContextMenu and compare viewStatus against SessionMsgAdapter$ViewStatus.normal and .edit, and they override onMenuAction with the dollar-form action type.

I want to import SessionMsgAdapter once and write SessionMsgAdapter.ViewStatus, SessionMsgAdapter.MsgContextMenu and SessionMsgAdapter.IAdapterAction where the types appear. The alternative is to keep three separate imports using the dotted form, importing the nested types directly so the bodies could say just ViewStatus.normal. That would be shorter at each use, but qualifying through the adapter makes it obvious at every site that these types belong to SessionMsgAdapter, and a single import line is simpler to keep in step across the many row classes. I am not moving the nested types out of the adapter; that would spread the change into the adapter and every caller for no gain.

Behaviour must stay exactly as it is. The default status is still normal, shouldRefresh still overwrites viewStatus when the incoming status differs, bindLongClick still only wires the avatar long-press listener when the status is normal, the row is a received one (viewType 0) and the session category is "D", and the resend click handler is still attached only when isReSend holds and the status is normal. In the work rows, normal status still installs contextMenu as the long-click listener plus a click handler, and edit status still turns clicking and long-clicking off. Because onMenuAction is abstract in the base class, its parameter type has to change in the base and in every override at the same time, or the overrides stop matching; that is why each subclass moves together with MsgViewBase. Other references in these files that use a dollar sign, such as MsgViewBase$1 and MsgViewBase$3 for listeners, are a separate question and still need a look on their own.

Beyond the three work rows, other MsgViewBase subclasses and anything else that names these adapter types in dollar form probably need the same treatment; I should search the package for "SessionMsgAdapter$" and clear every hit so the build has no stragglers. I also need to confirm that SessionMsgAdapter really declares ViewStatus with at least normal and edit, plus MsgContextMenu usable as a long-click listener, and IAdapterAction.

For testing, the first check is that the module compiles. After that, a test should pin down that a fresh row reports normal status, that shouldRefresh records a changed status, that in edit status a work notice, schedule or work item row is neither clickable nor long-clickable, and that in normal status the long-press menu and the resend handler are still attached as before.